When a user preference whose template type is integer is validated and no value has been supplied, UserPreferencesBio fails with a NullPointerException instead of handling it. The missing value should reach the normal integer check, so the user gets the usual validation error rather than a crash.

In the integer branch of UserPreferencesBio, when the template type label equals INTEGER_CODE_STRING, the code fetches ATTRIBUTE_USER_PREV_VALUE from the bio and immediately calls toString() on it. If the attribute was never set, or was cleared, bio.get returns null and the dereference throws. The validation then never gets to isValidInteger or to the FormException carrying ERRMSG_INT_NOT_AN_INT.

I'll turn a null value into an empty string before the check rather than adding a separate early-return branch. That way a missing value goes through the same path as any other bad input. I'm assuming isValidInteger rejects an empty string, which it probably does if it parses the text, but I should confirm that. If it didn't, a null value would quietly pass as valid. A test should set the attribute to null and expect the integer FormException, not an NPE. It should also cover an empty string and a normal numeric string, which should still validate as before.